The property thunks in the reporter form and its frame dispatch have names with opaque numeric prefixes. The label and web viewer pairs also appear to have their plain and REPL names the wrong way round. They should have readable names that match what each does, with behaviour unchanged.

Today ReporterFrame's zero-argument switch maps selectors 17 to 24 to reporter methods such as lambda1nullValueThunkBody, lambda2formPropertiesThunk and lambda20labelPropertiesThunk through lambda23webViewerPropertiesReplThunk. The numeric prefixes tell a reader nothing. As I read the bodies, the method at selector 21 does the REPL-style property work and 22 the plain one, and likewise 23 and 24 for the web viewer, so the current names mislead. I want to rename the methods and keep the selector numbers where they are. Renumbering would mean reworking the ModuleMethod construction in reporter as well. Each case should still call the same body as before, under its new name. That needs checking when I rename the bodies, so that I don't swap them by mistake.

The static ModuleMethod fields and their construction lines must be renamed in step. So must the Promise created in the else branch of the form setup, which would now wrap formPropertiesThunk. Any other references, including in the runtime, still need a search. A test should confirm that every selector from 17 to 24 runs exactly the same body as it does now, and that the deferred form-properties Promise still fires through selector 19.